In the car type selection screen's expandable list adapter, the child lookup methods take parameters named arg0 and arg1. Those names don't say which index is the brand group and which is the series child. That makes the lookups easy to misread when maintaining the brand/series list. The parameters should have descriptive names, with behavior unchanged.

In the adapter, getChild uses its first index to pick a CarBrand from groupList. It fetches that brand's series through trafficMgr.getAllCarSerues and returns the entry at the second index, or null when the series list is null or empty. getChildId returns the second index as the id. With the names arg0 and arg1, a reader has to work out from usage that the first is the group position and the second the child position. Swapping them by mistake would be easy.

I'll rename them to groupPosition and childPosition, which matches the BaseExpandableListAdapter contract. This is a pure rename: every use in both method bodies changes with it, and the logic, the null/empty guard and the returned id all stay the same. Other overrides in the class may still use anonymous parameter names and are probably worth the same treatment later. No test is needed beyond confirming that the list still shows and selects series per brand.